In P1DBAccess's private call method, the local connection variable is named conn2, which sits next to the inherited field conn and is easy to confuse with it. The method decides whether to use a transaction's connection or a pooled one, and whether to release it afterwards. That logic should read clearly, with a descriptive local name and no change in behaviour.

Right now call keeps a local conn2. It is set to the DBAccess field conn when a transaction holds one; otherwise it is borrowed from DBConnectionPool.thePool. conn2 prepares the statement. In the SQLException handler it gets errorOccurred(). In the finally block it is released only when conn is null, meaning it came from the pool. The names conn and conn2 differ by one digit, so the release guard "conn == null && conn2 != null" is hard to read at a glance. Mixing the two up would either release a transaction's connection or leak a pooled one.

I'm renaming the local to connection at every use: the assignment, prepareStatement, errorOccurred, and the release guard. The field conn keeps its name, because it probably belongs to DBAccess and is used elsewhere. Renaming it would touch other code. This is purely a rename, so the null checks, the order of closing rs, stmt and then the connection, and the rethrow after Log.error all stay the same. I still need to check that no other local or field named connection is in scope in call, so nothing is shadowed. Existing tests of transactional and pooled calls should pass unchanged.